Some test fixtures hard-code private LAN addresses (such as 192.168.0.x) as the embedded container IP and the MySQL host. These look like real machines on someone's network. Tests should use the loopback address instead, so fixtures don't suggest a dependency on a specific LAN host.

Right now this test sets engine.enable.embedded.container.ip to 192.168.0.5 through HADataBinder. The ping assertion then expects the same value back as serverIp. The address only passes through the configuration, so any value would make the test pass. A private LAN address still reads like a real device, and a reader may assume the test needs it. The MySQL plug test has the same pattern with 192.168.0.10, used both in the expected command lines and in DatabaseConnectSettings.

I'll switch both to 127.0.0.1. I'm not inventing a placeholder like a documentation-range address, because loopback is unambiguous and clearly local. In each test the configured value and the asserted value have to change together: in this file the binder setting and the serverIp check, and in the MySQL test every expected -h argument plus the settings host. The port 8090 stays as it is. The assertions should still show that the configured IP is echoed back exactly.